The deposit screen's toolbar field is named toolbar11, which looks like a leftover and doesn't match the view id it is bound to or the other field names in the class. The transparent title colour is also written as a raw hex literal, so a reader has to decode 0x00000000 to see that it means "invisible". I'd like the field to have a clear, conventional name and the colour to read as transparent at a glance. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Right now the activity holds its Toolbar in a field called toolbar11 and binds it from R.id.toolbar. Every later use goes through that name: the title colour, the content insets taken from getContentInsetStartWithNavigation, the arrow_back navigation icon, the click listener that calls onBackPressed, and, in the theming block, setElevation(5) on Lollipop and later plus the background from colorDefault. The trailing "11" carries no meaning I can see. The other fields are named after their role (toolbarTitle, bankButton, processButton), so renaming this one to toolbar brings it into line and matches the view id. The title colour is set with the literal 0x00000000, and the existing comment explains that a fully transparent title hides the Toolbar's own title so only the custom toolbarTitle view shows text.

I'll rename the field everywhere in the class and replace the literal with Color.TRANSPARENT. That constant is the same all-zero ARGB value, so behaviour doesn't change, and Color is already used in the file for parseColor, so no new import is needed. I'm keeping the comment because it explains why the title is transparent, which the constant alone doesn't. I considered a more drastic change, such as calling setDisplayShowTitleEnabled(false) through an action bar, and decided against it. It would depend on whether this Toolbar is installed as the support action bar, and that may be handled in MasterActivity, which I'd need to check first.

The field is private, so nothing outside this class can reference it. Still, I'll search the class for any remaining toolbar11 use so the build doesn't break, and make sure no local variable named toolbar gets shadowed. There's no new logic to test. A quick check on a device should confirm that the Toolbar's own title stays hidden, the custom title shows, the back arrow navigates back, and the colours and elevation look unchanged.